The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the code can't build or bind its views. The lookups should use the standard `R.id` constants so the bindings compile and work again.

In `PribenexCategoryActivityLayoutBinding`, the bind routine sets `id` to `R.ViewIds.back_btn`, `indicator`, `tool_bar` and `view_pager` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` when a lookup returns null, so the missing view can be reported by name. The problem is the nested class name. View ids live under `R.id`, so `R.ViewIds` is probably not a real nested class and these lines fail. The fix is to switch each reference to `R.id` with the same id names. Order, null checks and the early break stay exactly as they are.

Sibling bindings have the same fault: the fragment main binding, the push-message, search, hot-list and local-title `Impl` classes with their `sViewsWithIds`/`viewIdMap` tables, `LayoutSpMagicBinding`, and `PribenexCategoryFragmentBinding`. All of them need the same rename, keeping the qualified `au.com.belvonor.android.R` references where they are already used. I could add an alias class instead, but that leaves a nonstandard name in place, so I'm not doing that. The part of the lookup sequence between `indicator` and `tool_bar` also needs a look to see whether it carries the same reference. A build is the main check. An inflate test should confirm that `bind` finds every view and that a missing id still produces the named error.